When overflow bikes are present, the realtime occupancy percent for a station can go above 100. That happens because overflow bikes count as bikes but are not counted in the capacity they are divided by. The percent should stay within a sensible 0–100 range, with overflow bikes counted on both sides. It also has to match how points of interest compute their fill level, so map icons and figures agree.

Today `computeOccupancyPercent`, in the null/Realtime branch, adds bikeCount, eBikeCount, bikeOverflowCount and eBikeOverflowCount for the numerator. The divisor is only bikeCount, eBikeCount, freeDockCount and freeEDockCount. The comment itself admits the result can exceed 100. Its own example, 3 bikes, 1 e-bike, 2 overflow and 4 free docks, gives 6 / 8 = 75. A station with many overflow bikes and few docks would go past 100. The fix is to add both overflow counts to the divisor, so the same example gives 6 / 10 = 60. I could instead drop overflow from the numerator, but that hides real available bikes. Clamping to 100 would also work, but it distorts the ratio. The zero-divisor fallback to 1 stays, so an empty station still gives 0. I need to rewrite the comment to match.

The POI station builder computes its total from nbBike, nbEbike, nbFreeDock and nbFreeEDock, so it has the same mismatch. It needs the two overflow counts added as well, and its doc should say six counts. The forecast branches are left alone. A test should pin down 6/10 → 60, an all-zero station → 0, and a heavy-overflow case that stays at or under 100.